When the city broadcast arrives, the city button should reflect the located city correctly. Today a previous match can carry over, so an unsupported city may keep a stale selection. Also, when the city is not yet available, the button stays clickable. Unsupported cities should show the notice with the button disabled.

In CityReceiver's onReceive handler, the city extra is split on "市" and the button text is set. Then the loop walks activity.cityList comparing each getLinkUrl() to the name, probably setting activity.selectedIndex on a match. After the loop, a selectedIndex of 0 is treated as "no match" and the text becomes "当前城市暂未开通". The button is never disabled in that branch; only the else branch enables it. But selectedIndex is never cleared before the loop. If a second broadcast comes in for an unsupported city, the old index stays. The "not open" case is then missed and the stale city remains selected.

I reset selectedIndex to 0 before the loop, so each broadcast starts clean. In the zero branch I call setEnabled(false), so the button's enabled state always follows the result. A test should send a supported city and then an unsupported one. It should check that the second ends with the notice text, a disabled button and selectedIndex 0. It should also check that a supported city re-enables the button.